In TarjetaActivity, the socket event switch in onEventCall compares against hard-coded strings for the connection events and the payment notice. A comment warns they must be kept in sync by hand. Renaming an event in one place can silently break the mapping, so the switch should follow the event names from a single source.

Today onEventCall switches on the literal strings "connect", "disconnect", "connect_error", "connect_timeout" and "notif-psjonl", mapping them to event codes 0 through 4. The class already declares EVENT_MESSAGE with the value "notif-psjonl", and its doc comment only exists to warn that the switch duplicates that value. If either copy changes alone, the payment notice falls into the default branch and nothing signals it. The connection events have the same duplication with the socket library's own names.

Java allows a switch case on a compile-time constant String, and EVENT_MESSAGE is a private static final String initialized with a literal, so it qualifies. The Socket.EVENT_* fields from the client library are probably also compile-time constants, but that needs a check, because otherwise the switch won't compile. I'd rather reuse these names than add a separate lookup map, since the switch already handles the mapping. The warning comment is no longer needed and becomes a plain description. A test should send each event name and confirm it still maps to codes 0 through 4.